When a video source can't be loaded, the AR player adapter still tries to prepare it, and a reset or seek-to-start then forces the player through a fake started/paused sequence from any state. These failures should be handled cleanly and not drive the player into invalid operations.

Right now, when setDataSource throws an IOException, the adapter only prints the stack trace and falls through to the state check. If state is INITIALIZED or ERROR, it calls prepareAsync on a player that never got a data source. That is an invalid call and probably produces another error or an exception. The fix is to return right after logging, so preparing is skipped when the source failed. Whatever state the adapter is in after such a failure still needs a look.

In the block that calls a(0), the code forces STARTED, calls k() to pause, then sets PAUSED, whatever the current state is. The comment claims this has no effect after ERROR, but it still overwrites the state to PAUSED. It could also try to pause a player that was never prepared. I'll wrap those three steps in a check that the state is PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED, the states where pausing is legal. The posted listener callback stays unconditional, so listeners are still notified. I'd rather not drop the forced STARTED, because k() probably checks for it before pausing.

Tests should cover two cases. A failing setDataSource must never reach prepareAsync. Running this path from ERROR or IDLE must leave the state unchanged and still fire the playback listener.